Reopening the download manager after a download was paused has no test. We want a test confirming that the paused download comes back still paused, with its saved percent and progress, and that its slot stays free. Without it, a regression could silently resume or lose paused downloads.

The download manager tests already cover recording a download into a slot, reopening the manager, and checking `downloadList` and `DownloadMgr.slotAvailable`. The pause state is stored in prefs under per-slot keys (`pauseName0`, `pausePercent0`, `pauseProgress0`), but nothing checks what `open()` rebuilds from them. I want a test that records a download in slot 0, writes those three pause entries, opens the manager, and inspects the first `DownloadItem`. I am writing a test rather than changing the manager because I expect the restore path to work already and only want to lock it in.

The test should check that the item's `queued` is 1, which I take to be the paused state. It should also check that `percent` is exactly the stored string "12.00%" and that `progress` is 5912. Finally, `slotAvailable[paused.slotId]` should be true, because a paused download should not hold a slot that a new download could use. Using the item's own `slotId` avoids assuming which index it gets. While editing the imports I am also dropping `assertNotNull`, which appears unused.